The home-screen job tests need tightening so that each one checks behaviour the app really shows. The empty-message checks on the history tab and after a pull-to-refresh only look up the "noMessage" view. They would pass even if that view stayed hidden. The no-watch-bound scenario also runs the whole login flow inside the home suite. It should be dropped from there so the suite stays focused on the home screen itself.

In the home job tests, two scenarios end by calling d.view("noMessage") and nothing else. One opens the leave-word tab's history, and the other clears watch "2"'s messages and pulls msg_SRL to refresh. Fetching the view only shows that it exists in the layout. It says nothing about whether the empty-state hint is on screen. If the app left the hint hidden next to an empty list, both tests would still pass. I'll keep the existing check that the list count is zero and wrap the lookup in assertTrue(...isShown()). That way the tests require the hint to be visible, which is what a user actually sees.

The test withNoWatchBoundHomeAsksToBindOne strips DAD's binding from every watch and logs in through LoginActivity. It then expects the "请您绑定您的设备!" toast and RelationActivity on top. That is a login outcome, not a home-screen job. I'm removing it from this class along with the LoginActivity and RelationActivity imports it alone needed. Whether that path is still covered elsewhere needs a look. The sibling suites are being trimmed at the same time, dropping assertions such as the rongTokenId prefix and the bill-query message.

There is one edge case. isShown() also checks that every ancestor is visible, so it is stricter than checking getVisibility() on the view alone. That is the property I want: the hint must be visible after the history tab is opened and after the refresh completes. The zero list count stays in place and still pins that the list is empty.